In the home feed adapter, two things misbehave. Items of type 9 appear in the list but their ad view is never filled in. Calling setDatas again with the same list object that the adapter already holds empties the list, so the feed goes blank. Type 9 items should show like type 8 ads, and refreshing with the same list should keep its contents.

Right now setDatas always calls mList.clear() before assigning the new list. When the caller passes back the very object the adapter already holds, that clear wipes the incoming data too, and mList ends up empty. I still want the old list cleared when it is a different object, since the existing comment describes that emptying, so I'll guard the clear with a reference comparison (mList != list) rather than drop it. A null argument still skips the whole block and only calls notifyDataSetChanged, as it does now.

In onBindViewHolder the switch has no branch for type 9, so its holder is created but left unbound. The existing comment says type 9 has an ad holder, so I'll let case 9 fall through into case 8. The instanceof ViewHolderAD check still protects the cast. I'll update both comments to match. A test should cover three things: passing the same list keeps its size, passing a different list empties the old one, and a type 9 item gets its tag set to its position.